The playlist duplicate filter depends on library types with opaque names: a predicate interface called a0_2 and a set type called c_2. Nobody can tell what these are without digging through other packages. The filter should use the real, recognizable predicate and set types from the libraries the project already relies on. This lets readers and tools understand it, and lets it work with the neighbouring playlist code that is moving to those types.

DuplicateItemFilter acts as a predicate over Pair<Integer, Object>. It holds a PlaylistDataSource and a set of ArchiveEpisodeLoader.ArchiveKey values. In test it casts pair.second to PlaylistEntryItem and checks it against that set. Its interface is util.function.a0_2 and the set is t.c_2. These names say nothing about what they are. From usage, a0_2 is probably a predicate with a test method and c_2 an array-backed set. The nearby playlist classes are switching to annimon stream's Predicate and androidx.collection's ArraySet, so this filter should match them. Otherwise callers building it from a stream pipeline would hit type mismatches.

The fix is only a type swap. I implement com.annimon.stream.function.Predicate and type the field, the constructor parameter and the local copy in test as ArraySet<ArchiveEpisodeLoader.ArchiveKey>. The test logic stays as it is, including the cast that throws if pair.second is not a PlaylistEntryItem. Every place that constructs this filter or passes it as a predicate still needs a check that it supplies an ArraySet. A test should feed pairs whose keys are already in the set and pairs whose keys are not, and confirm the filter gives the same results as before.